The route-setting screen, Set_Route, is hard to read and review. It is full of bare numbers and strings whose meaning lives only in comments: 0 for "permission granted", -1 and 0 for activity results, 100 for the location priority, 6 for a settings status, and 48 for a gravity. It also has generic parameter names like i, i2, strArr and iArr. I'd like this screen cleaned up so the code says what it means without explaining comments, and behaves exactly as it does today. The sibling location screens should get the same treatment so they stay consistent.

Set_Route currently works, but most of its decisions rest on literal values explained only by comments. checkSelfPermission results are compared to 0, and the permission is passed as the string "android.permission.ACCESS_FINE_LOCATION". onActivityResult tests requestCode against 1 and resultCode against -1 and 0. createLocationRequest calls setPriority(100). The settings failure listener compares getStatusCode() to 6. showSnackbar passes duration 0 and sets layout gravity 48. The navigation intent uses the raw action string "android.intent.action.VIEW". The comments carry the meaning, so they can drift from the code, and a reader has to trust them.

My plan is to replace each literal with the framework constant it already stands for, which keeps behaviour identical. The existing comments tell me the mapping: 0 is PackageManager.PERMISSION_GRANTED, -1 and 0 are RESULT_OK and RESULT_CANCELED, 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, 6 is CommonStatusCodes.RESOLUTION_REQUIRED, 48 is Gravity.TOP, and 0 is Snackbar.LENGTH_LONG. Request code 1 is the activity's own REQUEST_CHECK_SETTINGS, which startResolutionForResult already passes. Once the constants say these things, the comments that translate them become noise. I'll trim those comments to the parts that still add something, such as where the result comes from and why the snackbar moves to the top.

I'm deliberately not changing the permission request code 11. There's no named constant for it in this class that I can rely on, and introducing one isn't the goal here. The comments around checkPermissions and onRequestPermissionsResult still describe it. I'm also leaving the odd shouldProvideRationale branch alone, even though both arms make the same requestPermissions call. Collapsing it is a separate decision, and this pass is meant to be behaviour-neutral. Along the way I'll rename the parameters of onActivityResult and onRequestPermissionsResult to requestCode, resultCode, permissions and grantResults. I'll turn the two-step strArr setup into a single array initialiser. I'll drop the redundant (Address) casts on geocoder.getFromLocation(...).get(0), since that already returns a List<Address>, along with the temporary str variables.

Imports need to follow: android.Manifest, android.content.pm.PackageManager, android.view.Gravity and CommonStatusCodes. onActivityResult already spells out android.Manifest fully qualified, so with the import it can use the short form like the rest of the file. The same literals appear in the other location activities, Set_Start, Find_Address and Find_Location, so I'll apply the same substitutions there. Otherwise the screens will read inconsistently. In Find_Address I'll also give foundAddresses a List<Address> type instead of a raw List.

The edge cases I care about are places where a wrong mapping would silently change behaviour. If REQUEST_CHECK_SETTINGS were not actually 1, the settings dialog result would stop being handled. It is the value passed to startResolutionForResult, though, so matching on it is arguably more correct than the literal. RESULT_CANCELED must stay a separate branch so that the "Enable GPS" toast still appears only on cancel. The snackbar must remain long and pinned to the top. The location request must keep high accuracy with the 180000 and 90000 ms intervals.

For verification, a test should confirm several things. A RESULT_OK from the settings request triggers the permission check and location updates. A cancel shows the toast. A REQUEST_CHANGE_START result still updates the start point and its address text, falling back to formatted coordinates when geocoding fails. A granted response to request code 11 starts updates and enables the my-location layer, while a denial or an empty result does nothing. Checking that the created LocationRequest reports PRIORITY_HIGH_ACCURACY would pin the one value most likely to be mistyped.